Timed BLE scans misbehave when restarted. If a caller starts a new scan from its completion callback, that scan never stops on its own. If a scan is started while an earlier timed stop is still pending, the old stop can end the new scan early. Each scan should run for exactly its own duration.

When a duration is given, the scanner posts a runnable on `this.handler` that calls `stopScan()`, then `callback.onComplete()`, and only then `cancelPendingStop()`, which clears the handler's queue. A caller that restarts scanning inside `onComplete` posts a fresh delayed stop, and the later `cancelPendingStop()` then wipes it, so the restarted scan runs forever. The start path has the opposite problem. Even when it stops a running scan first, nothing clears an older posted stop, so that stop can fire in the middle of the new scan.

I'll fix the ordering rather than tracking individual runnables. In the timed runnable I clear the queue before calling `onComplete`, and I also call `cancelPendingStop()` in the start path before `scanning` is set to true and before the new stop is posted. That way every start begins with an empty queue, and only its own stop can end it. I still need to check that nothing else relies on handler messages that `cancelPendingStop` would remove. Tests should cover two cases: a restart from `onComplete` still stops after its duration, and a second start before the first duration ends is not cut short by the first scan's stop.